The system-dialog broadcast handling in InCallActivity casts the results of IntentHelper.getAction and IntentHelper.getStringExtra to String, even though those calls already return String. These casts add noise and may draw redundant-cast warnings. The code should read cleanly, with the same behaviour.

Inside the receiver for system-dialog broadcasts, the code reads the action with IntentHelper.getAction(intent).orElse(null) and the reason with IntentHelper.getStringExtra(intent, SYSTEM_DIALOG_REASON_KEY).orElse(null). It casts each result to String before assigning it. The casts suggest these helpers return an Optional of String, so the cast does nothing. I should confirm that in IntentHelper. If either helper actually returns a raw or wildcard Optional, removing its cast would break compilation, and the fix would belong in the helper's signature instead.

Assuming the types are right, I drop both casts and change nothing else. A null action or reason still fails the equals checks against Intent.ACTION_CLOSE_SYSTEM_DIALOGS and SYSTEM_DIALOG_REASON_RECENT_APPS, so the early return and the recent-apps match work as before. Since behaviour is unchanged, compiling cleanly is the main check. An existing test, if there is one, should still show that a close-system-dialogs intent carrying the recent-apps reason is recognised and that other actions are ignored.